The fixtures in RowLayoutPlacerTest (the Placeable instances and the place helper) are private, so no other test code can reuse them. Other tests need the same placeables and the same placement helper without copying them. They should be reachable from code in the same package while keeping their current values and behavior.

Right now RowLayoutPlacerTest declares its Placeable fixtures as private final fields. These are start, end, middle, overlay, main, leading, trailing, key and spacer, each with fixed sizes such as 48 by 24 or 360 by 16. The static place helper is private too. It creates a PlacementScope, checks that RowLayoutPlacer.place returns UnitValue.INSTANCE, and returns the scope. Being private, none of this can be touched outside the class, so any other test that needs the same setup would have to duplicate it.

The smallest fix is to drop the private modifier and leave everything package-private. I prefer that over making them public or moving them into a separate shared fixture class, because it widens access only as far as the package and leaves the test class unchanged. The fields stay final, and their sizes and the helper's assertion are untouched, so the existing tests behave exactly as before. The other files that start using these members need to live in the same package. No new test is needed beyond the existing ones continuing to pass.